When the date picker button opens its dialog, the dialog is built with a generic DialogBuilder and the result is still cast to DatePickerDialog, even though the builder already yields that type. The cast is redundant noise and hides type mistakes. It should be dropped so the compiler checks the type.

In the click path of DatePickerButton, I create a DialogBuilder<DatePickerDialog> around a new DatePickerDialog. I chain setTitle, the negative and positive button texts and the click listener, and I cast the final result to DatePickerDialog. Since dialogBuilder is declared with DatePickerDialog as its type argument, the chained calls probably already return that type, which makes the cast redundant. A redundant cast also turns a real type mismatch into a ClassCastException at run time instead of an error at compile time. I still need to confirm that each chained setter in DialogBuilder returns the typed builder and that the terminal call returns the type parameter.

The fix is to remove the cast and let the assignment type-check on its own. Keeping the cast and suppressing the warning would be the wrong fix. The same kind of cleanup applies elsewhere, so I will look at other casts on generic or already-typed results, such as getInt or getItem. No behaviour changes. The one thing to pin down is that the module still compiles, and that tapping the button still shows the dialog with the chosen date.